The trip report fragment has fallen out of step with the code around it. It still overrides the vehicle-change and refresh callbacks under names its listener interfaces no longer declare. It also calls the analytics, rounding and animation helpers by names that no longer exist, and it carries a field nothing uses. As a result it no longer builds against the shared code, while the vehicle status fragment is being moved to the same names. The trip report screen should compile and keep working as before: refreshing on vehicle changes, logging the arrow tap, and showing or hiding the share and manual-trip animations.

The fragment overrides two listener methods, onVehicleUpdate(String) and onRefresh(). It calls AppUtils.trackEvent when the driving score arrow is tapped and AppUtils.roundDouble to format the last trip distance to one decimal. It drives the parent's shareAnimation and manualTripAnimation through methods named b() and a(). Those two names are unclear, but they start and stop the animation. There is also a public field of type qaParentHolder named unused that nothing reads.

The callback interfaces and helpers these calls depend on now use different names. The vehicle status fragment is moving from onVehicleDataChanged to onTripStatusChanged and from onRefresh to onStackChanged, and it calls AppUtils.roundToScale. With the old names, the @Override annotations here no longer match anything and the helper calls no longer resolve. So the fragment has to move to onTripStatusChanged, onStackChanged, logAnalyticsEvent, roundToScale and startAnimators/stopAnimators. I am renaming rather than keeping old-name methods that forward to the new ones. Forwarders would leave two spellings of the same callback, and the @Override on the old ones would still fail. Both fragments should answer to one name so the presenter's notifications reach them the same way. The unused field goes too, since nothing reads it and keeping its type around is pointless.

The bodies stay as they are. onTripStatusChanged still does nothing once onPause has nulled refreshHandler, and it removes pending callbacks before posting so only one run stays queued. onStackChanged still runs the pause and resume steps. The share and manual-trip branches still treat only the value 1 as active and hide the view and stop the animation for anything else. The report update still returns early when tripReport is null or the fragment has no activity. The distance is still rounded to one decimal place. The onPause comment names the callback, so I update it to the new name. The debug string in onStackChanged still reads "onRefresh"; that is only log text.

The neighbouring classes need to line up as well. TripReportCallback now imports CommonUtils and logs with TripReportFragment.getFragmentTag(). RefreshRunnable now builds its log with CommonUtils.generateStringBuilder. It loads the report through TripReportFragment.getApplication(owner).getAppSession() and observes with observe(). It reads the handler through getRefreshrHandler(owner), spelled that way. Every one of these static accessors has to exist on this fragment under exactly those names, and I still need to check that they do. On the vehicle status side, refreshTask becomes public and the runnable and callback use VehicleStatusFragment.getLogTag(). I should confirm those exist too.

I also need to confirm that the interfaces this fragment implements actually declare onTripStatusChanged(String) and onStackChanged(). I need to confirm that the animation view class really has startAnimators() and stopAnimators(), and that AppUtils has logAnalyticsEvent with the same three string arguments. If any of these is missing, the build will say so. Still, it is worth checking which interface each method comes from so the presenter keeps calling into both fragments.

A test should check that a vehicle change delivered through the interface while the fragment is resumed leaves exactly one refresh posted, and that the same call after onPause posts nothing. It should check that an isShareLocationActive or isCustomTripActive of 1 makes the matching view visible and starts its animation, while 0 or any other value hides it and stops the animation. It should also check that a distance like 12.34 shows in the last trip text rounded to one decimal.